The dark-mode scorecard activity refers to action bar, RecyclerView and Volley members by short, unclear names such as n, l, d, C0, j_2, p and c. These do not match those libraries' public APIs. It also imports JsonObject from a package that the other screens no longer use. The activity should build against the real libraries and the shared JSON package, and keep its behaviour:

- an up arrow and a black action bar
- both lists refreshing after a response
- an uncached request tagged "backlean"
- a started queue
- layout managers cleared on teardown

Right now the activity gets the action bar and calls n(true) and l(...) with a black ColorDrawable. After parsing it calls d() on batAdapter and ballAdapter. It sets j_2 = false and p = "backlean" on the request and calls c() on requestQueue. In cleanup it calls C0() on both layout managers. None of these names says what it does, and they don't line up with the ActionBar, RecyclerView.Adapter, StringRequest, RequestQueue or LinearLayoutManager APIs. The Volley imports in this file already use com.android.volley, and neighbouring fragments are moving to com.android.volley, androidx and lib.json. So this file now mixes two naming schemes and probably won't compile.

From the arguments and where each call sits, I read the calls as follows:
- n(true) is setDisplayHomeAsUpEnabled.
- l(drawable) is setBackgroundDrawable.
- d() after rows are inserted at index 0 is notifyDataSetChanged.
- j_2 = false is setShouldCache(false).
- p = "backlean" is setTag("backlean").
- c() on the queue is start().
- C0() in teardown is removeAllViews.

I'll use the public methods instead of assigning fields directly, because setters are the supported API. The JsonObject import goes to lib.json to match the other files.

The tag string and the no-cache choice must stay exactly the same. Any cancel-by-tag elsewhere probably relies on "backlean", so I need to check for that. A check should confirm several things. The activity builds. The up arrow and black bar appear. After a response both lists show their header rows. Responses are not served from the disk cache. The retry and pull-to-refresh paths still queue requests after the queue is started. Teardown still clears both layout managers before progressOverlay is nulled.